The activity for sending a quick-run request is noisy to read. Almost every field access and method call is prefixed with `this.`, and the callbacks use `P5Activity.this.instance` and `P5Activity.this.showPop(...)`. Other places in the same file already write `instance` and `startActivity(...)` unqualified, so the style is inconsistent. The wanted result is one consistent, unqualified style across this activity and the sibling activities being tidied alongside it. Behaviour must not change: login redirects, address selection, sending, calling and the popup should all work exactly as before.

Right now the activity wires its views in onCreate with `this.findViewById(...)` and assigns to `this.head`, `this.phone`, `this.addr` and `this.editTextMsg`. onClick dispatches through `this.clickInfo()`, `this.clickSend()` and `this.clickCall()`. The helpers check `this.isLogin()`, read `this.getApp().getUserid()` and set `this.areaid` and `this.city`. Inside the ShowData callbacks the code reaches the outer activity explicitly, with `P5Activity.this.instance` in clickSend and `P5Activity.this.showPop(...)` in the call flow. The same callbacks also call `startActivity(...)` and `ToolUtil.ts(instance, ...)` unqualified. So the file mixes both styles, and the qualifiers add nothing a reader needs.

There is no functional defect here. The need is readability and consistency. The sibling activities I'm touching (the registration screen, the city chooser, P3 and P27) carry the same `this.` and `Outer.this.` habit, so I'll apply one rule everywhere: drop the qualifier wherever the unqualified name resolves to the same member.

That rule is only sound if nothing shadows the name, so I'll check the risky spots. Inside the anonymous ShowData classes, an unqualified `instance` or `showPop` would bind to a ShowData member if the interface declared one. The file already calls `ToolUtil.ts(instance, ...)` unqualified inside a callback, so `instance` is safe. For `showPop` I still need to confirm that ShowData declares nothing by that name. On the local side, clickSend only declares `msg` and onActivityResult only declares `area`. Neither collides with the fields `phone`, `addr`, `areaid` or `city`, so `phone.setText(...)` and `areaid = ...` still hit the fields. In the registration activity, clickRegist has locals named `phone`, `verify`, `nick`, `pass` and `repass`, while the fields are `editTextPhone` and so on, so removing `this.` there is also unambiguous.

I'm deliberately not touching bare `this` used as a value. Calls like `setOnClickListener(this)`, `new Intent(this, P15Activity.class)`, `HttpUtil.defaultArea(..., this, ...)` and `new PopOnekeCall(this)` all sit in activity methods, not in anonymous classes, so they already mean the activity. Inside callbacks, bare `this` would mean the ShowData instance, which is exactly why those spots use `instance` instead. Once `P5Activity.this.instance` becomes `instance`, it still refers to the activity's field. I'm also leaving the redundant `(View)` cast on `findViewById(R.id.p5_call)` and the existing comments as they are, to keep the change purely about qualifiers.

The existing behaviour stays as it is, including its quirks. Logged out, getDefaultArea clears `areaid` and shows "-" for phone and address but does not reset `city`. The message is trimmed before the emptiness check. The text is cleared only after a successful send. The request code for choosing an address is unchanged. None of this is in scope.

For verification, compiling is the first gate, since any accidental shadowing would most likely surface as a type error or silently rebind. Beyond that, a quick check of each path should confirm behaviour is unchanged. A logged-out tap on send or receive-info should open the login screen. An empty or whitespace-only message should give the "请填写快跑需求" toast. Picking an address should fill in phone and address. A successful send should toast "需求已发送", clear the field and open P20Activity. A call with couriers should show the popup anchored on `p5_call`. In the registration activity, the countdown should still cancel in onDestroy.